After a new phone number is bound from the profile page, the profile still does not show it. The phone the passport answers with is kept only in a field, so the profile's phone line stays stale. The bound number should appear right after binding.

Right now savePhoneInfo in AccountManager only assigns the response to the phoneInfo field. The part that displays the bound phone probably reads it from the account's SNS bind list rather than from phoneInfo. So after binding, the profile's phone_numb view keeps the old number, or none. The fix is to also write the answered phone into the bind list. I do that by building a SnsBindListResponse whose bindPhone is info.phone and handing it to saveSnsList on the account, cast to Account. Changing every reader to use phoneInfo would spread the change across more places, and phoneInfo is not persisted anyway.

The edge case: if account is not an Account, the safe cast makes this a no-op, and only phoneInfo is set. I also need to check whether a fresh bind list wipes other SNS bindings that were stored earlier. The test should drive the full flow: verify the old phone's code, bind the new one, then wait until phone_numb shows NEW_PHONE.